The filters set shader uniforms through long, type-prefixed setters whose naming does not match the shared GL program helper the renderers now use. The blend overlay filter should set its sampler, level and matrix uniforms through that helper's API so all filters read the same way and keep compiling.

Today this filter sets the overlayTexture sampler to unit 1 with setUniformInt. It pushes brightness and greenAmount with setUniformFloat, and the projection and model matrices with setUniformMatrix. The shared program class behind `program` now exposes shorter names: setInt, setFloat, setMatrix, plus setVec2 and setFloatArray. Each setter resolves a location from a name cache filled at build time and falls back to glGetUniformLocation. So I will move these call sites onto the new names rather than keep aliases for the old ones. A single spelling across callers is the point of the change. GifOverlayFilter, BitmapToTexture, ImageMaskFilter and the new PassthroughRenderer are moving the same way, and other callers probably need a look too.

The behaviour must not shift. The overlay stays on unit 1 and the input texture on unit 0. Matrices go through glUniformMatrix4fv without a transpose. The level floats go through glUniform1f. If a name was never passed to the builder's uniform list, the fallback lookup still finds it as long as the program is linked, though that is worth checking here. A test or visual check should confirm two things: that brightness and greenAmount still reach the shader, and that the video is sampled from unit 1 and not unit 0.